PDF generation in Curriculo5.criarCurriculo fails silently. It logs any error and swallows it, so callers cannot tell a broken or partial file from a good one. Failures should reach the caller, as they now do across the other Curriculo templates, so the app can react instead of presenting a bad CV.

Today criarCurriculo in Curriculo5 catches every Exception around the whole build. It assembles a message in msg, wraps the line-number lookup in its own try/catch that ignores errors, and then just falls through to finally, where document.close() runs. The method returns normally whether or not the PDF was written, and the Javadoc says exactly that. I want the catch block to end by throwing a RuntimeException carrying msg, with the original exception as the cause. That keeps the diagnostic text and the stack trace, and it avoids changing the method signature, which a checked exception would force on every caller. The other templates get the same treatment, so callers can handle all of them the same way.

The finally block still closes the document, and close can itself throw on a document that was never opened. That exception would replace mine, so this probably needs a look. The callers still need checking too, because they now get an unchecked exception and must catch it and tell the user. The Javadoc also needs updating to say the exception is rethrown. A test should force a failure during generation and assert that a RuntimeException escapes with the original cause attached. It should also check that a normal run still returns without throwing.